Several wizard steps in the disk replacement code use local variable names that do not match what the variables hold. In CompletionStep, the array that fills the service-provider name into the ARU message is called `roleParams`. These names mislead anyone reading the code. They should describe their contents, with no change in behaviour.

In CompletionStep, the warning text area formats `WIZARD_RUN_ARU_TEXT` with a `MessageFormat`. The one argument it passes is `RegCustomdata.getInstance().getServiceProviderName()`, held in an `Object[]` named `roleParams`. That array has nothing to do with roles. It is just the parameter list for the message, so I'm renaming it `messageParams`. The same copied name sits in AskFirmwareUpdateStep, so I'll rename it there too and keep both steps consistent.

This is a pure rename of a local inside one method. I need to update its declaration and its single use in `detailsText.format(...)` together. The resource key, the formatting and the Swing setup all stay as they are. I'm doing the similar misleading locals in the other wizard steps in the same pass. Examples are the condition lists passed to `getStateMachine().getNext` and the `forward` parameters.

No new test is needed beyond confirming that everything still compiles and that the completion step still shows the service-provider name in the warning text.